The read-settings screen's fragment extends a support-library class named only `k` and overrides single-letter methods such as `a(...)`, getting its activity through `h()`. It is unclear what these are, which makes the lifecycle hard to follow or change. It should be written against the standard support-library Fragment and its named lifecycle callbacks. The other settings fragments need the same treatment.

Today ReadSettingsFragment extends `android.support.v4.app.k`. It inflates `settings_read_settings` in `a(LayoutInflater, ViewGroup)` and hides `title_layout` when `hideTitle` is set. In `a(Bundle)` it calls `super.a`, finds the `disable_sleep_mode` CheckBox through `h()`, and attaches `sleepModeListener` before the initial checked state is set. Nobody can tell from these names which lifecycle step runs when. I'll make the class extend `android.support.v4.app.Fragment` and use its named methods. View creation becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The Bundle parameter is required there, otherwise the method will not override, and `@Override` will catch that. The activity-ready step becomes `onActivityCreated`, with the matching super call and `getActivity()` in place of `h()`.

The behaviour inside the methods stays as it is. That includes the listener being attached before `setChecked`, so the listener still fires whenever that call changes the box. The same rename applies across the other settings fragments: WifiAutoDownload, ManageTips, InternationalStores (where `d_` becomes `onDestroy`), SignIn, WidgetCategory and any remaining ones. Any other callers of the old short names still need checking. A test should check that the layout inflates, that the title is hidden when `hideTitle` is set, and that the checkbox and its listener are wired up once the activity is created.